The home course tab presenter is hard to read and maintain because its reactive code uses short, unclear type and operator names for singles, single sources, chaining, scheduling and subscribing. It should use the standard, readable RxJava 2 names so it compiles against the normal library API and a reader can follow the course-state loading, banner/elite/operation/live/social loads, goal check and realtime-event upload flows. Nothing observable should change: the same data, null handling, scheduler hops, progress dialogs and toasts must stay exactly as today. Related presenters and activities in the course module need the same cleanup.

Right now the presenter builds its pipelines with names like `z`, `ad`, `.l(...)`, `.m(...)`, `.j(...)`, `.c(...)`, `.a(...)` and `z.cZ(...)`. From how they are used, `z` is a single-value stream type, `ad` is what a flat-mapping function returns, `.l` chains into another single, `.m` maps a value, `.j` moves delivery onto `SchedulerProvider.getDefaultScheduler()`, `.c` subscribes an observer and hands back something `addDisposable` accepts, `.a` applies `SingleProgressTransformer`, and `cZ` wraps a ready value. On the `Completable` used to clear the realtime cache, `.d` takes the computation scheduler for the work and `.c` the default scheduler for the callback. Those names explain nothing, so every reader has to work out the meaning again.

I'll map each to its public counterpart: `Single`, `SingleSource`, `flatMap`, `map`, `observeOn`, `subscribeWith`, `compose`, `Single.just`, and on the `Completable`, `subscribeOn` followed by `observeOn`. The imports change to match (`io.reactivex.Single` and `io.reactivex.SingleSource` instead of the short ones). The locals typed as `z<...>` (`mineGoalResponseObservable`, `uploadObservable`, `verifyObservable`, and the status holder inside `fetchCourseState`) become `Single<...>`, as does the return type of `fetchCourseState`. I could add helper wrappers or switch to lambdas, but that would change shape along with names. Keeping the anonymous `Function`, `Consumer` and `Action` classes means the logic stays the same and only the names change.

The behaviour must stay the same, so I'll check the branches of `fetchCourseState`. When `courseModel` is null, or its validity status is anything other than 2, the status stream starts from an empty `DataHolder`. Only status 2 calls `getCCStudyStatus`. The realtime-cache flag is still written only into a non-empty holder, and the final step still emits a `LoadResult` whose status may be null while the course model may also be null. `observeOn` sits at the end of the outer chain exactly where `.j` sat. In the upload path, observe-on comes first, then the progress transformer, then the error observer, in that order. The null guards on `getMineGoal()`, `uploadRealTimeEvents()` and `verifyRealTimeEventsSynced()` stay, so a null still returns early and shows nothing.

There is one thing to confirm. `subscribeWith` returns the observer itself, so `ProgressObserver` and `ErrorObserver` must be `Disposable` for `addDisposable` to compile. The old `.c` was already used that way, so this probably holds, but I'll check. `SingleProgressTransformer` also needs to be a `SingleTransformer` for `compose` to accept it. `viewModel` and `CCCacheHelper` must already return `Single` from the methods used here. If any still declare the short type, they need the same renaming.

Other files need the same treatment. `CCLessonActivity` has `Single.j(callable)` as `fromCallable`, `.k`/`.j` as `subscribeOn`/`observeOn`, `.l` as `flatMap`, and a `CompletableObserver` subscription. `LessonAdapterPresenter` and `LevelTestSuccessActivity` use `z.a(new ac<...>)` for `Single.create` with `SingleOnSubscribe`, and `io.reactivex.c.h` for `Function`. The rebound spring type and its factory get readable names there too. The same letter means different operators on `Single` and `Completable` (`.j` is `fromCallable` as a static call but `observeOn` as an instance call), so I'll map each call by its receiver and not with a blind search-and-replace. Afterwards I'll search for leftover short calls.

Since this is meant to change no behaviour, the main check is that the module compiles against stock RxJava 2. A presenter test with `SchedulerProvider` on trampoline schedulers should pin down several points: a null course model gives a `LoadResult` with null status; validity status 2 pulls study status and carries the realtime-cache flag; any other status skips `getCCStudyStatus`; and a null upload or verify stream leaves the view untouched.